Hiding or showing the bottom tab bar's contents stops working. The code that toggles each tab's views refers to view names the tab binding no longer has. The icon, the tab name text and the red-star badge of every tab should hide and show together again, matching the reworked bottom tab item.

In case 11 of the lambda class uue7nb_2, the code casts bottomView.uufgaw to a list of BottomTabItem. For each item it calls ViewUtils.setVisible on binding.iconView, binding.labelView and binding.badgeView. BottomTabItem now carries a TabItemBinding3, so those names are probably stale and no longer resolve to its views. The fix is to point at the fields the binding does expose: image, tabNameText and redStarText. The loop itself, the unchecked cast and the return of Unit can stay as they are.

The click dispatcher in the other uue7nb_2 has already moved from onItemClick/itemData to listener/index. That suggests these three binding names are the remaining mismatch. Whether anything else still refers to the old names needs a look. A test should toggle visibility over a list of tabs and check that all three views on every tab follow the flag, including when the list is empty.